Every generated-action test class repeats the same `gen_item` table definition in its seed step before inserting its own rows. The copies can drift apart. The table's shape should be defined once for the whole suite, and each class should only seed its own data.

Right now the `seed()` method in this class, and in the sibling test classes, passes a "create table if not exists gen_item" statement to `GenLogin.sql` ahead of the insert. It uses the same columns everywhere: code, name, emp, comp, copy, yr. The "if not exists" guard only covers up the duplication. Whichever class runs first decides the schema, and if one copy were ever edited, the others would quietly disagree with it. I'd rather declare the table in one shared place so every class sees the same structure.

So in each class I keep only the insert of its own code-prefixed rows, here G8a, G8b, F8a and F8b. The shared setup, probably in or near `GenLogin`, has to create `gen_item` before any of these seeds run. That still needs a check. Tables that belong to a single class, such as `gen_doc` and `gen_bill` in the grid-save test, stay where they are. Each test class should still pass when run on its own, which proves the table exists without its local DDL.